The Scan class carries several spots where a local is declared with a throwaway value and assigned right after, or where an intermediate local exists only to be passed on once. Examples are the command string built for ScanFinish and ChargeScanFinish, the JSON strings trimmed of their leading brace, and the userId and serverId copied into User. This makes the callback code harder to read. It should be tidied so each value is computed where it is used, with behaviour left exactly as it is now.

Right now the ScanFinish path declares `command` as an empty string and then overwrites it with the formatted `{"command":"ScanFinish",` prefix. It also keeps `Scanjson2` only to call `substring(1)` on it. The pay callback reads `userId` and `serverId` into locals just to store them in `User.userId` and `User.serverId`, and `Paycommand` has the same empty-then-assign pattern. The LoginOK builder goes through `loginjson2` and `loginjson3` before joining `loginjson3` with `command` into `loginjss`. In the file-reading helper, `mts` is declared before the `oin == null` check, and that check returns the still-null `mts`.

All of these are straight inlines. I can fold each declaration into its first assignment and chain `toString().substring(1)` directly. I can assign the `optString` results straight onto the `User` fields. The null branch can return `null` literally, and `mts` moves below the check. I am keeping `Scanjson3` because it is still logged on its own line and then joined with `command`. I leave the existing `Log.d` calls alone so the log output doesn't change. The order of reads from `payJson` also stays the same.

There are no real edge cases, because every rewrite gives the same values in the same order. The `substring(1)` still drops the opening brace of the JSONObject string, and the null path still returns null. The same kind of cleanup is going into other classes alongside this one, but nothing in Scan depends on them. A test should check that the ScanFinish, ChargeScanFinish and LoginOK strings still start with the command prefix and carry the remaining JSON fields unchanged. It should also check that `User.userId` and `User.serverId` are filled from the pay JSON, and that the reader returns null when the stream is null.